Several activities wrap `getParcelableExtra` results in explicit casts to `Album`, `FileMetaData` or `Preload`. These casts add noise, and in `ViewPhotoActivity` they force an import that serves no other purpose. The goal is to drop the casts without changing behaviour, so the intent-reading code is tidier.

In `ViewPhotoActivity.onCreate`, on first creation, I read `extra_album_name` and `file_metadata` from the intent and cast them to `Album` and `FileMetaData` before handing them to `ViewPhotoFragment.newInstance`. `getParcelableExtra` is generic in its return type, so the compiler can infer `T` from the parameter types of `newInstance`. The casts are therefore redundant. The `Album` import exists only for that cast, so it can go. `FileMetaData` is probably still used elsewhere in the file, so I'm keeping that import until I've checked.

The same pattern appears in `MusicAlbumViewActivity`, `PhotoAlbumActivity` and `PromotionalSignUpActivity`, where the result is assigned to a typed field. There, inference comes from the assignment target. Runtime behaviour doesn't change, because the erased generic call still casts at the use site and would fail the same way on a wrong type. A null extra still comes through as null. Two things need checking before I rely on this: that no `newInstance` overload makes inference ambiguous, and that nothing else in the file uses `Album`. A compile of all four files is enough to confirm it.